The image fragment tests read the "middle" pixel of a bitmap in three different ways. The colour helper and the Glide display test compute the centre from the bitmap's width and height. The download test hard-codes the point (32, 16). This refactor makes every comparison sample the same spot through one shared helper, so the tests stay consistent and easier to maintain if image sizes change.

Right now `colour(int drawable)` decodes a resource and reads the pixel at width/2, height/2. The Glide display test repeats that arithmetic inline on the `GlideBitmapDrawable` bitmap. The saved-skin test asserts the file is 64 by 32 and then reads `getPixel(32, 16)` by hand. That coordinate equals the centre for those sizes, but it is a magic pair that silently goes stale if the expected dimensions change. It also hides that the comparison is meant to use the same sampling point as `colour`.

I'll pull the centre lookup out into a static `centre(Bitmap)` helper and have `colour` delegate to it after decoding. Both tests then call `centre(...)` on their decoded picture. I'm keeping it a plain helper rather than, say, a colour-from-bitmap comparator. The Glide test still needs its own per-channel tolerance loop because RGB_565 decoding drops low bits, while the download test compares exactly. Behaviour should not change. For 64×32 the integer division gives exactly (32, 16), and the other sites already used this formula. The size assertions stay ahead of the pixel check, so a wrong size still fails first. No production code is touched. The only thing to confirm is that the tests still pass with identical assertions.